Row lookups on the in-memory database can run while a background load is still rebuilding the table. A lookup can then see a half-created table, missing rows, or a stale column list. Lookups should wait for any load in progress and see either the old data or the new data, never a mix of both.

The background task's doInBackground reassigns columns to the caller's list, calls createTable, then calls insertData, all on a worker thread. Nothing coordinates this with selectSpecificRow, which opens its own connection from getDBConnection and reads the current view, probably on another thread. A read can therefore land between table creation and insertion, or read columns just after they changed. The fix that fits the code is to guard both sides with the same monitor, the InMemoryDatabase instance. I wrap the whole reassign-create-insert sequence in synchronized (InMemoryDatabase.this), because inside the anonymous worker plain this would be the worker, not the database. I mark selectSpecificRow synchronized so it uses that same lock.

Other methods that touch columns or the table, such as setColumns and any other selects, probably need the same lock. I still need to check them. I also need to make sure nothing holding the lock waits on the worker, or the two will deadlock. A test should start a load of many rows and call selectSpecificRow at the same time. Each returned row should come wholly from the old data or wholly from the new, and the column set should match.